On the course video launch screen, when the saved last-watched lesson is not in the current lesson list, playback does not reliably start at the first lesson. Also, tapping the wishlist button before the course stats have loaded crashes the app for a logged-in user. Both should be handled quietly.

In onGetHistorySuccess, when getLast_lesson() is non-null, I loop over lessonsBeans and set currentPosition to the index whose getLesson_id() matches. If nothing matches, currentPosition keeps whatever value it already had. That could be stale from an earlier call, and the comment already says a missing last lesson means starting at the first. So I reset currentPosition to 0 before the loop. A match then overrides it, and a miss falls back to the first lesson. I reset it inside the non-null branch because the branch where getLast_lesson() is null probably already handles position 0, and that still needs a look.

In the click handler, the wishlist case calls stats.isWishlisted() right after isLogin(). If stats hasn't arrived yet, that throws a NullPointerException. I'll break out of the case when stats is null, so the tap does nothing until the data is ready. I'm choosing this over a toast or a retry. A test should cover two things: history whose last lesson id isn't in the list ends at position 0, and a logged-in wishlist click with null stats calls neither delWishList nor the add path.